In RoarService, the field that remembers which song position the widget album art was last loaded for is called prevPosition2. The name says nothing about its purpose and reads like a leftover counter. Both home-screen widget refresh paths rely on it. Give it a name that says what it tracks, so the shared art-caching logic is easier to follow and safer to maintain. Behaviour must not change.

The field already has a doc comment. It says the field holds the position for which widgetBitmap was last loaded, and that both widgets share it, so whichever refresh runs first after a song change loads the art and the other reuses the bitmap. In both widget update methods the code compares the field with currentPosition. On a mismatch it stores the new position and, if albumID is non-zero, calls ImageLoader.getInstance().loadImageSync. A failed load leaves widgetBitmap unchanged. The name prevPosition2 hides all of this and suggests it is a second copy of some other "previous position". I'll rename it to widgetArtPosition, which matches the comment, and keep the -1 initial value so the first refresh still loads art.

This is a pure rename, so every read and write in both refresh blocks has to change together. I'll search the project for any other use of prevPosition2, since the field is package-private and other code could probably reach it. I'm not merging the two duplicated refresh blocks here, because that would widen the change beyond clarity. No new test is needed. Existing behaviour holds: art loads once per song change and both widgets show the same bitmap.